The private helper that emits link-table DDL in SqlFormations takes two suffix arguments for naming its foreign-key constraints. Every caller passes either "1" and "2" or two empty strings, so the parameters add noise without giving any real choice. Callers should only have to give the table, column and type details. When domain and range are the same table, the generated constraint names should keep their "1" and "2" suffixes so they stay distinct. All generated DDL should stay exactly as it is today.

Right now addLinkTable takes domainSuffix and rangeSuffix and appends them to the FK constraint names only when domain equals range. It has two callers. The object-property path passes "1" and "2". The data-property path passes "" and "" with a null range. With a null range, domain.equals(range) is false, so `same` is false and the suffixes are never used. The null range also skips the range constraint entirely. So the suffix values can only matter in the object-property case, and there they are always "1" and "2".

I'll remove the two parameters and write "1" and "2" directly into the constraint-name expressions, still guarded by `same`. I could keep the parameters and add an overload, but that leaves the false impression that callers can choose the names. I could also derive the suffixes from linkColumnName's "1"/"2" arguments, but that ties two unrelated naming concerns together. Hardcoding the literals next to the `same` check is the smallest change that says what actually happens.

Both call sites need updating to drop the trailing arguments. Since the method is private, nothing outside this class should be affected, though I'll check for other callers in the file. A test should check three cases. For a self-referencing object property, the output has FK_<name>_<Domain>1 and FK_<name>_<Domain>2. For an object property between two different tables, the constraint names have no suffix. For a data property, there is a single foreign key on the domain only, with no suffix. The primary-key line and column types should stay byte-for-byte the same.